Several methods in RangeUtil still cast values that already have the right static type. The results of RangeIterator.next() are cast to ReadOnlyCell, and elements taken from typed lists are cast to DataRange or Range. These casts do nothing at runtime, but they clutter the code, raise redundant-cast warnings, and suggest the collections and iterators are untyped when they are not. The wanted outcome is that these spots read cleanly with no unnecessary casts, and that behaviour stays exactly the same.

In isBlankRange, and in the method that looks for the first non-empty cell with a RangeIterator, each call to rangeExplorer.next() is wrapped in a cast to ReadOnlyCell before getCell() is used. In the two loops that walk a list and compare each entry against newRange's bounds, list.get(i) is cast to DataRange in one and to Range in the other. These casts raise redundant-cast warnings, so next() probably already returns ReadOnlyCell, and those lists are probably declared with DataRange and Range as their element types. That makes every cast here a leftover. I will still check the declarations of RangeIterator.next() and of those list parameters before dropping them.

The fix is simply to delete the casts and rely on the declared types. I am not adding local variables, changing any signatures, or switching to enhanced for loops. The index loops over sz and the explicit hasNext/next iteration stay as they are, so the diff stays tiny and the iteration order and null handling cannot shift. The null check on getCell() and the EMPTY_VALUE comparison are kept exactly as written.

With the casts gone, the generated code does the same thing, apart from dropping checkcasts the compiler already knows will succeed. Nothing else in the file needs to change. Existing tests for isBlankRange and for the range-adjustment helpers should still pass unchanged. If any test should pin something down, it is that a range holding one non-empty cell is not reported as blank, while an all-empty range is.